Loading translations for a list of modules never reports back when none of the requested categories or keys match. The caller's callback is never invoked, so it waits indefinitely. An empty result should produce an error callback, keeping the documentation consistent.

Today `Locale.load` builds the `main` object from the requested module entries. It calls `setData` only when `main` is non-null, non-empty and `callBack` is set. When nothing matches, it simply falls through without notifying anyone. The doc comment even states that neither `setData` nor `onError` is called, so a caller such as `getTranslations` has no way to learn the lookup came up empty. I want the no-match case to call `onError` with `ERRORCODE.DEFAULT_ERROR.getCode()` and an empty message. That matches how the app service already reports a null object. I prefer this to sending `setData` with an empty object, because callers would then treat "nothing found" as success.

The new branch must still guard against a null `callBack`, and it must cover both a null `main` and an empty one. I also need to update the doc comment. The service side is changing too: `getTranslations` logs exceptions and reports `onError`, and the translation-key path stops after its error callback.

A test should check three things. A module list matching nothing yields exactly one `onError` and no `setData`. A matching list still yields only `setData`. A null callback does not throw.